The parental rating description built from a JSON array of content descriptions can end with a stray trailing newline. This happens when entries after the last real string are skipped, so ["a", "b", null] becomes "a\nb\n". Newlines should appear only between the strings that are actually included, giving "a\nb".

In ParentalRatingDescriptionTransformer the loop over contentDescriptionJsonArray skips elements it can't use via `continue`, then appends each string. It adds "\n" whenever the index i is below size() - 1. That condition looks at the position in the raw array, not at what has been written. So when the trailing elements are skipped, the last appended string still gets a separator. A skipped element in the middle is fine, because nothing is appended for it.

I'll track whether anything has been appended yet with a hasEntry flag. I'll put the separator before each entry except the first, rather than after. Trying to look ahead for the next usable element would mean repeating the skip test. With the flag, leading, middle and trailing skips all come out right. The existing rule that an empty or all-unusable array writes nothing still depends on the later check, which I should confirm doesn't rely on the builder's old contents. Tests should cover ["a","b",null] → "a\nb", [null,"a"] → "a", ["a",null,"b"] → "a\nb", and a single entry with no newline.